The saved-roads list in the collection screen is built on an expandable-list adapter, even though every road is a single row with no children. That makes it awkward to host in an ordinary ListView. It also carries a set of do-nothing child methods and keeps it out of step with the other collection lists (points, bus stations), which are getting the same treatment. The saved-roads list should work as a plain flat list. Each row must look and behave exactly as it does now: the icon, the road name with its province/city/district line underneath, and the delete button.

Today the adapter extends BaseExpandableListAdapter. Only the group side does any work. getGroupCount returns the size of roads, or 0 when it is null, and getGroupView inflates activity_my_collection_way. That view sets the icon to icon_daily_007 and writes the road name, adding a second line built from getprovinceName, getcityName and getdistrictName when that string is not empty. It also wires my_collection_way_button1 to a RoadDeleteClickListener. The child side is pure boilerplate: getChildrenCount is 0, getChild and getChildView return null, and isChildSelectable is false. Nothing is ever expanded, so the expandable contract only adds noise and forces the host to be an ExpandableListView.

The cleaner fit is BaseAdapter. getCount, getItem, getItemId and getView map one-to-one onto what getGroupCount, getGroup, getGroupId and getGroupView already do. Every child-related override goes away, and so does hasStableIds, which returned false, the same as BaseAdapter's default. I could keep the expandable adapter and simply never expand it, but then the host stays tied to ExpandableListView, and the sibling adapters for points and bus stations are moving to BaseAdapter too. Keeping all three the same is worth more than keeping the old shape.

In getView I keep the row behaviour identical. It inflates the same layout; View.inflate with a null root does the same as the LayoutInflater call. It sets the same icon, builds the same text and attaches the same delete listener for the row's road. For the area I concatenate the three getters onto an empty string, which yields the same characters the StringBuffer appends did, so the newline rule stays the same. I drop the Button and LayoutInflater imports because the button is only used through findViewById plus setOnClickListener, and that needs nothing more than View.

One edge case needs care. The old count and getGroup guarded against roads being null, while getCount and getItem now call roads directly. Before I rely on that, I need to check the constructor and every place the list is attached. The adapter must never be asked for its count before setData has supplied a list; if that can happen, the guard has to come back. Positions come straight from the ListView, so indexing roads.get(position) within getCount is fine.

Other code also has to change. Whatever fragment or layout hosts this adapter probably declares an ExpandableListView and calls setAdapter with the expandable signature. That host needs to become a plain ListView, and any group-click or group-expand listeners need to go. The point and bus-station adapters are being converted the same way, so their hosts likely need the same edit. setData stays the same apart from dropping the redundant this qualifier on notifyDataSetChanged.

A test should pin down what the user sees. With a couple of roads loaded, the list shows one row per road. A road with province, city and district shows its name, a newline and the joined area. The row icon is icon_daily_007. Clicking the delete button on a row goes through RoadDeleteClickListener for that specific road. It is also worth asserting that an empty list renders no rows, to confirm the count path works once data is set.